Responses whose payload is short but whose mode byte, PID and payload together do not fit in one CAN frame are sent wrongly. Payloads of five bytes or fewer are always sent as a single frame, even when the PID is longer. The choice between single-frame and multi-frame must count the whole message, so longer-PID responses come out well-formed.

Right now updateCanbusBuffers treats a message as multipart only when buffer.capacity() is greater than 5. That threshold assumes a one-byte mode and a one-byte PID, which together with five payload bytes fill the seven data bytes a single frame has after its length byte. Modes whose PID is longer, probably two bytes, break that assumption. A five-byte payload then needs eight data bytes but still goes out as a single frame, so it overflows or gets cut short. I'll count the actual size instead: one byte for the mode, plus OBD2Handler.getPidTxLength(getMode()), plus the buffer capacity. The message is multipart when that total exceeds 7. That replaces the hard-coded 5, and the doc comment needs to describe the new condition.

I still need to check that the first-frame and consecutive-frame code that follows uses the same PID length when it fills txBuffer. If it assumes one byte, the frame contents will be off even when the split decision is right. Tests should cover both cases. With a one-byte PID, the old boundary of five versus six payload bytes must behave as before. With a longer PID, a five-byte payload must now be split into a 0x10 first frame followed by 0x21 frames.